The Bluetooth door-opening method on the view contract is named `BluteOpenDoor`. That is a misspelling, and it breaks Java's lowerCamelCase convention for methods. The name should be spelled correctly and follow the convention everywhere it is declared, implemented, called or mentioned in comments. This makes the door-opening flow easier to read and to search.

Right now `BluetoothPresenterImpl.openDoor()` does nothing but forward `sdkKeys` and `actionId` to `view.BluteOpenDoor`. Those two values come from the intent extras "SdkKey_List" and "Action_ID", and either may be null. The name is misspelled and capitalised like a type, so anyone grepping for "bluetooth" misses it. I'll rename it to `bluetoothOpenDoor` and keep the signature exactly as it is. That means changing it in the `BluetoothContract` view interface, in the presenter's call, in the `@Override` in `OpenDoorActivity`, and in the comments that refer to it. Two of those comments are in the activity, on the `openingDoor` flag and inside the shake handler, and one is in the presenter's note about the extras.

This is a pure rename, so behaviour stays the same. The activity still maps every SDK key to the same `actionId`, and shake gating still depends on `openingDoor`. I'd rename on the interface rather than add a correctly named alias next to the old one, because an alias would leave two entry points to the same thing. Any other implementers of the view interface, and any other callers, probably need a look, because the project won't compile while a stale `BluteOpenDoor` remains. A test only needs to confirm that `openDoor()` passes the same `sdkKeys` and `actionId`, nulls included, to `bluetoothOpenDoor`.